In the area-code picker, each country entry is stored in an `AccountInfo` whose fields are named for account data. The dial number goes into `token`, the country ID into `avatar`, and the Pinyin spelling into `url`. Anyone reading the sidebar jump, the sort or the result code has to remember this mapping, and a mistake returns the wrong value to the caller. The fields should be named for what they hold: dial code, country ID and Pinyin. The picker must behave exactly as it does now.

Right now the activity parses its JSON blocks, "Common" and "All", into `AccountInfo` objects. `Num` goes into `token`, `ID` into `avatar`, and `Pinyin` into `url`. Those fields are then read in three places. On a row click, the activity returns "+" plus `token` under the "area_code" extra. The sidebar letter handler compares the clicked letter with `url.substring(0, 1)`. The "All" list is sorted with `url.compareTo`, and the same first character of `url` builds the set of initials. Nothing is broken in behaviour. The names simply say nothing true about the data, so each of these lines reads as if it handled a token, an avatar or a URL.

I'll give `AccountInfo` properly named fields, `dialCode`, `countryId` and `pinyin`, and switch every read and write in this activity to use them. Another option is a separate small area-code type, but the list, adapter and item type probably all use `AccountInfo`. That would mean touching the adapter's generics and more code than a rename needs. I could also add comments next to the old fields. That still leaves `url.substring` reading as nonsense at the point of use. Renaming at the model is the least invasive fix that makes the call sites honest.

The change has to keep every guard as it is. The sidebar loop still skips entries when either the letter value or the Pinyin is empty, because `substring(0, 1)` would throw on an empty string. Initials are still only collected when the Pinyin is non-empty. The comparator calls `compareTo` on `pinyin` directly. `optString` never returns null, so that stays fine. `type` 1 and 2 keep their meaning, and only type-2 entries are searched by the sidebar jump.

Elsewhere, the adapter that binds these rows probably shows `token` or `url` and needs the same rename. I also need to check whether `AccountInfo` is used as a real account model in other screens. If it is, I should add the new fields next to the existing ones rather than rename those, so the account code keeps working, and then look for any other code that reads area codes through the old names. A test should pin down three things. Clicking a row returns "+" followed by the `Num` value. The "All" list comes out ordered by Pinyin. A sidebar letter lands on the first "All" entry whose Pinyin starts with it, and entries with an empty Pinyin are still skipped without an exception.